The TextWatcher callbacks across the app name their parameters with meaningless placeholders like i, i1, i2, p0–p3 and arg0. That makes the code hard to read and easy to misuse, for example confusing count with before. They should use descriptive names that match each callback's meaning.

In CountriesBottomSheetFragment the search field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, and the filtering happens in afterTextChanged. The names do not say which integer is the start offset and which is a length. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I am renaming them to exactly those names. In Kotlin an override may rename parameters, so the behaviour stays the same. The compiler may warn about the mismatch with the platform names, which is part of why matching them is better.

The same placeholder pattern turns up in many other watchers, so I apply the same convention to all of them. Those include the payment amount activities, the foreign template sheet, the receiver search, PinViewUtils and the document activity. Where the old name is used in a body, as in PinViewUtils with arg0[i] and the document watcher's previousText capture, every use has to be renamed too. Nothing new needs testing. The existing build and behaviour should not change at all.